The place-edit dialog wires its listeners through helper classes whose names say something other than what they do. The save button uses a "clear search" listener, and the map gets a "selection" listener and a "show progress" runnable. Readers are misled, so the names should describe the real behavior.

In PlaceEditFragment the doSavePlace button gets a ClearSearchClickListener. An inline comment has to explain that it actually saves the place, and that class's own doc says it saves the birth place. When the map is ready, a NoOpSelectionListener is registered. Its doc says both callbacks are intentionally empty, and it implements the b_2.c_2 callback interface, which is probably the marker-drag one. After the adapter setup, a ShowProgressRunnable is posted to a Handler, but its doc says it draws the markers. The behavior is fine, so I only rename the classes: SaveBirthPlaceClickListener, NoOpMarkerDragListener and DrawMarkersRunnable.

I prefer renaming over keeping the apologetic comment. A name that matches the behavior makes the comment unnecessary, so I drop it. The class files move to the new names, and their constructors change to match, as does the save listener's doc. The same pass tidies similar mismatches in AboutFragment and ProjectListFragment. I still need to check for any other references to the old names. Since behavior does not change, a test only needs to confirm that save, map setup and marker drawing still work as before.